AdConfig looks as if it holds ad codes, code kinds and a logo URL, and its comment says the ad server fills them. But the class never stores anything there, so callers always get nothing back. The class should say plainly what it returns, so readers stop looking for state that never exists.

Right now `getAdCode` reads from a private `adCodes` map and `getAdCodeType` reads from `adCodeTypes`, returning -1 when there is no entry. `getLogoUrl` returns a private `logoUrl` field. Nothing in the class ever writes to any of them, and all three are private, so the maps stay empty and the field stays null. The results are therefore always null, -1 and null. I'll make each getter return that value directly, drop the maps and the `HashMap`/`Map` imports, and reword the comments: codes, kinds and the logo come with the ad server's answer, and none is known here. I keep the `EndpointConfig` import because the failure-address getter still uses it.

I could add setters so something could fill these values, but that goes against the rest of the settings. `RetrySettings` is losing its setters and its placement-type map in the same way, and `NetworkUtils` is losing `setCacheDisabled`. So read-only answers are consistent. The behaviour for any input, including a null unit id or a null code, stays the same. A test should pin down three things: `getAdCode` gives null for any id, including null; `getAdCodeType` gives -1 for any string, including null; and `getLogoUrl` gives null. Callers probably already handle null and -1, but that still needs a look.